Billing events reach our screens through two separate callback types, one in the subscription screen and another in a second screen. They should share a single callback contract so billing handling stays consistent. Code outside the subscription screen also needs to read which entry point opened it.

Right now SubscriptionScreen implements BillingCallback from the viewmodel package, and another activity uses BillingEventHandler from the billing package. Both sit next to app.billing.BillingViewModel, so the view model has to deal with two callback shapes for the same events. I want both screens on app.billing.CompositeCallback. I'm importing it under each file's old local name, BillingCallback here and BillingEventHandler in the other file, so the class declarations and override sites don't all have to be renamed at once. The catch is that the aliased type's methods must match the overrides each screen already has. I still need to check that, and to check the view model and any other implementers of the old interfaces, which probably need moving too.

The source field defaults to "from-home" and initialize() replaces it with the "from" intent extra. I'm making it public so other code can read it. It stays a var, so outside code could also write it, and I should keep that in mind. A test should open the screen with and without the extra and check the value of source each time. It should also check that a billing event sent through the shared callback reaches both screens.